The repository service offers no way to work with web service artefacts. When web services start, they cannot ask it for every stored web service definition (resource type 20) to publish. They also cannot get a single artefact with its microflows, or the persistence factory the repository reads through. Other code has to query the Resource table itself. The repository service should answer all three requests so that web service startup goes through it.

RepositoryService already answers artefact lookups through getFactory(), which probably hands back the calling thread's persistence factory, and it builds its where clauses from constants such as BY_TYPE ("WHERE f_TYPE = ?"). It has nothing for web services, so their startup has no repository entry point. I plan three things. First, a startup load that runs RESOURCE_BO with BY_TYPE and a new WEB_SERVICE_TYPE constant of 20, and returns an iterator like the other loaders do. Second, a per-artefact lookup. Third, a public getPersistenceFactory() that exposes getFactory(). The interface IRepositoryService gets the matching declarations with short docs. Any other implementors of the interface will need the methods too, and I still have to check for those.

For the single artefact, I leave the building to the WebServiceArtifactFactory loader the caller passes in. It holds the Resource row set through setWebService and queries WebServiceMicroflows by f_SERVICEID. That keeps the messaging logic out of the repository. The service simply delegates to loader.getWebServiceArtifact(artefactId). One edge case stands out: the service row comes from the loader's own state, not from the artefactId. A caller that never calls setWebService gets an artefact whose service is null. A test should pin three things: the startup load returns only type-20 rows, the lookup passes the ID through to the loader, and getPersistenceFactory returns the same factory as getFactory.